The Java pivot engine only works against one hard-wired dataset. It always reads dimension members from T_ORDER_1M_DIM, whatever table the pivot names. It also closes the caller's connection after building the cube, so later commands in the same session (show, expa, coll, exch) fail on a closed connection. A fact value with no entry in the dimension table gets put into an unrelated cell. Pivots should work for any table with a matching `<table>_DIM` table, keep the connection open, and ignore facts that are not members.

Right now `queryDimValues` takes only the dimension names, the connection and the where object, and runs "select DIM_VALUE from T_ORDER_1M_DIM where DIM_NAME=?". `getDimData` already receives `table` but never passes it on. I'll thread `table` through and build the query from `table + "_DIM"`, since each fact table has a sibling `_DIM` table holding (DIM_NAME, DIM_VALUE). The table name is concatenated into the SQL because a placeholder can't name a table. Separately, the finally block that closes `rs` and `ps` also closes `conn`. That connection belongs to the caller and is reused across a session, so I'll stop closing it there and only release what this code opened.

The misplaced cells come from `findDimIndex`. It walks the combined member list and, when the fact's value never matches, falls out with t equal to dimNum and still returns `index`. The loop filling `data[row][col][i]` then writes into that cell. I'll make it return -1 when t reaches dimNum. The caller then skips the fact row when row or col is negative, and resets both to 0 so the next row starts its search fresh rather than continuing from a stale position. Skipping is the right behaviour because a non-member has no cell to go into.

Tests should build a small fact table and its `_DIM` table under a name other than T_ORDER_1M_DIM. They should run sele, show, expa, coll and exch on one connection, check the cell values, and assert the connection is still open at the end. Another case is a view whose fact rows include a city missing from the dimension table. It should give the same cells as without that row.